Legacy chart diagrams in a presentation are replaced by a SmartArt shape based on the wrong package state. The replacement should happen only when the package is saved with settings that ask for it. Otherwise shapes get converted when they shouldn't, or stay when they should convert.

In the ShapeReader loop over a group's shapes, placeholder-ready shapes are skipped. For the rest, `charts` is true when the owning PresentationPackage's `flags` is non-zero and the shape is a ChartPartContainer. That makes the replacement depend on the general `flags` field. The comment only says "when the package asks for it", so the intent is vague. The decision really belongs to the package's save settings, so I plan to test `saveSettings != 0` instead. I'll keep the instance-of check and the later castOrNull to ChartPartContainer as they are, and reword the comment to name the save settings.

I still need to confirm that `saveSettings` exists on PresentationPackage, that it is populated before shapes are read, and whether other readers still look at `flags` for the same purpose. A test should check three things. With zero save settings, a chart container stays as it is. With non-zero settings, it is replaced. Placeholder-ready shapes are still skipped either way.